Several schedule screen bugs need fixing. Weekly schedules can go out with the wrong weekday, or with -1, when the start date text is not shown with English day names. Copying a schedule drops the restored image and attachment URIs. Opening an existing weekly, monthly or yearly schedule and saving it without touching the recurrence spinner sends a recurrence one higher than before. In one response path the caller is never told that the request failed. Saved schedules must keep their intended day and recurrence, copies must keep their media, and every failure must be reported.

The weekday for a weekly schedule comes from getStartDayIndex. It takes the first three characters of the displayed start text and matches them against English abbreviations from "mon" to "sun". That ties the saved recurrence to how the label is rendered. If the device locale or the display format changes, the prefix stops matching and the method returns -1, so the weekly params carry "days":[-1] or a wrong day. The date itself is in scheduleData.getStartDate(). I'll format that with "EEE" and Locale.ENGLISH so the switch cases always match, whatever the UI shows. I'll keep the existing emptiness and length check on the text as the guard for "no start date chosen yet". That guard assumes getStartDate() is set whenever the text is filled in, which I still need to check. I also need to confirm that SimpleDateFormat and Locale are imported. The comment on the weekly params should describe a Wednesday start rather than text beginning with "Wed".

In the isCopy restore branch, mImageCropUri and the other Uri extras are applied to scheduleData first. Only after that is scheduleData replaced with the object deserialized from "schData". The setters therefore write to an object that is thrown away, or fail if none exists yet, and the copy loses its URIs. Reading "schData" first and then applying the extras fixes this. Nothing else in the branch depends on the old object.

The recurrence problem is an index mismatch. When an existing schedule loads, setWeekPosition stores the server's one-based recurrence. originalWeekPosition is that value minus one, and restoreWeekSelection selects the spinner index. The code then relies on the spinner's selection callback to overwrite weekPosition with the zero-based index. If the callback does not fire, for example because the index is already selected, weekPosition keeps the one-based value. Save then adds one again, so recurrence 3 goes back as 4. I could try to force the callback to fire, but that depends on spinner behaviour I don't control. Setting weekPosition to originalWeekPosition right after the restore is deterministic. If the callback does fire later, it writes the same index. Monthly and yearly follow the same pattern with originalMonthPosition and originalYearPosition, so I'll apply the same fix to each. The comment should say weekPosition holds the zero-based index whether or not the callback fires.

In the response handler, one outer condition has an inner if/else that calls onFailure("manual") when the inner check fails. When the outer check fails, nothing happens, so any caller waiting on the result, and any loading state, is left hanging. Adding an else that calls the same onFailure("manual") covers that path without inventing a new failure reason.

For edge cases: a start date on Sunday must give 6 and Monday must give 0, matching the toggle order. A start text shorter than three characters still gives -1. A recurrence of 1 must save as 1, not 2. The month and year positions use the same minus-one logic, so values at the low end need the same check.

Tests should pin down the following. The weekly params give the right day index when the default locale is not English and the display text is localized. A copied schedule bundle with URI extras restores them on the deserialized data. Loading a weekly, monthly or yearly schedule with recurrence 3 and saving without any spinner interaction sends recurrence 3. The previously silent response path now calls onFailure("manual").